The Xam test carries its own copies of logic that other game tests also copy. These are the loop that plays out a shedding round by passing or leading the lowest card, the scan of the result rows for the user's line, and a private lookup of the server-side account money. The Tlmn test duplicates the same play loop word for word, and the result-row scan also appears in several other tests. The Xam test should rely on the shared test client for all three, so that a fix to how rounds are played or results are read lands in one place.

Today XamTest logs in, sits at a table and declares xam or not. It then runs its own loop, for at most 60000 ms while stage.isPlaying holds. The loop clicks btn_boluot when it is visible. Otherwise, if btn_danhbai is visible, it taps the card at position 0 of the user's hand and fires. It sleeps 30 ms between passes. For money it has a private serverMoney helper that synchronizes on Client.server.world and reads accounts.get(name).money. To find the shown result it walks BaseInfo.gI().infoWin for the row with isMe set and throws if there is none. TlmnTest has the identical loop, and ChanTest and MauBinhJokerTest have the same infoWin scan.

The need is plain duplication. The shedding loop belongs on Client as a method that takes the stage and the two buttons. It can then serve Xam and Tlmn even though each names its own fields, so its parameter is the base CasinoStage type and not XamStage. The money lookup already exists as client.money(name), which other tests such as TlmnTest use. The result row is available through Client.myResult(), so I can drop the local scan and the InfoWin import. The helper keeps the 60-second cap and the 30 ms pause, so timing does not change.

One subtlety is the edge case where no row has isMe. The old code threw an AssertionError with a message. With myResult() the failure probably becomes a null dereference instead, which is still a failure but with a less helpful message. Before this point the test waits for infoWin to be non-empty, so that case should only arise from a real bug. I should also check that client.money reads the server state with the same synchronization serverMoney used, or the before and after values could race.

The test's assertions stay as they are. The money before the round plus the money shown must equal the money after, and the client's mainInfo.money must catch up to that figure. Since these checks do not change, a passing run shows the shared helpers behave the same as the inlined code did. The same pass also lets the Poker, BaCay and Lieng tests share check-or-call and buy-in result helpers.